The request-body parameters in the Retrofit server interfaces are named confusingly. In FcmServer both endpoints call theirs zGcmRegRequest, and the auth login calls its parameter signUpRequest although it takes a sign-in request. Rename them to match their types so the interfaces read clearly.

FcmServer has two suspend endpoints, registerFcm on Gcm/Reg and unregisterFcm on Gcm/UnReg. Both take a Request.RegisterFcm body and return Response<ServerResponse.RegisterFcm>. Both name that parameter zGcmRegRequest, and it is unclear why. The z prefix and the Gcm wording do not match the FCM names used for the functions and types in the interface. The login endpoint in AuthServer has the same kind of problem: its parameter is signUpRequest, but the body is Request.SignIn. I'm renaming them to registerFcmRequest and signInRequest so each name follows its type.

This is a naming-only change. Retrofit reads the @Body annotation, the HTTP path and the types, not the parameter name, so the wire behaviour does not change. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the old names as named arguments would stop compiling, so I still need to search the project for those. The existing tests only need to keep compiling and passing; no new test is needed.